When the keyboard opens on an empty field, the letter keys show lower case and the first letter typed is lower case. Users expect the first letter of a fresh field to be a capital, the way a sentence starts, with a single shift tap to get lower case instead. This automatic start-of-field shift does not take effect today. The keyboard should open on capitals, type one capital, then go back to lower case. The tests that type into the editor need to expect the capital first letter, and a test should cover opening on capitals.

When the service starts a new input, it ends the old engine typing session and then calls startTypingSessionWithExtra, passing enum ordinals that include the shift state. The engine decides the starting shift state, but the panel still comes up with "q", "a" and "z" labels. The probable cause is that the engine's package-name setting is not refreshed before the session starts. Without it, the engine may lack the per-field context it needs to apply start-of-sentence capitals. So I will call engineController.setPackageNameSetting() after endTypingSession and before starting the new session. I want the engine to own the shift state. Forcing shift on the panel from the service would only compete with the engine's own state and the ordinals it receives. I still need to check that setPackageNameSetting is cheap enough to run on every input start.

The fix changes what typing produces, so every test that types from an empty field has to expect a leading capital. "hellp" becomes "Hellp" and the result becomes "Hello world". Only the first letter should be a capital; after one letter the keys must drop back to lower case, or "ellp" would come out wrong. In the trackpad test, "Hello " is still six characters, so the cursor positions stay valid. In the helper test, removeText(0, 3) still removes "Hi " and leaves "there". In the other test files, TopBarTest now taps "H" and expects a "Hello" suggestion. The speech and core-framework tests expect "Hello" or "Hi", because the first letter typed into an empty field is a capital.

A new test, showStartsOnCapitalsAndAShiftTapTypesLowerCase, should pin down the behaviour. It checks that a "Q" key is visible right after start. It then taps shift once, types "ab" and expects "ab", which proves that shift turns the start-of-field capital off. The layout test should also list "Q", "A" and "Z" instead of lower-case labels.